When the server reports no download URL, the update flow in MainActivity still starts a version check. The builder it uses is bare, with no URL, text or dialog. A null URL also crashes on the emptiness check. With no URL there is nothing to offer, so no check should start at all. The same behaviour is wanted in the login and settings screens.

Right now toUpdateVersion calls appDownLoadUrl.isEmpty() and only fills the VersionParams.Builder when a URL is present. That covers download-only, force-redownload, the URL, the message and CustomVersionDialogActivity. AllenChecker.startVersionCheck is then called unconditionally, so an empty URL starts a check with a bare builder, which is pointless. A null URL throws before it gets that far. I plan to switch the test to TextUtils.isEmpty, which treats null and empty alike, and move startVersionCheck inside the branch. That way the check only starts when the builder is fully set up.

I could keep the unconditional call and add an early return, but nesting it matches how the branch is already structured. LoginActivity and MySettingActivity have the same pattern, so they get the same fix and their comments get updated. A test should show that no check starts for null or "", and that one does start for a real URL. It should also confirm that the forceUpdate handling is unchanged.